Profile tab placement is stored in fields and accessors named after cancel and finish times: getCancelTime, setCancelTime, getCancelTimePeriod and getFinishTimePeriod. In fact they hold a profile's tab index, its position within that tab, and its flat-list position. The misleading names make the tab-handling code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour or in saved data.

In the activity, three kinds of code treat the value of getCancelTime as a tab index. Moving a profile in custom-tab mode writes currentTab through setCancelTime. Creating a profile in custom-tab mode does the same. The tab sanity loop reads getCancelTime and sends any profile whose index falls outside 0..tabInfos.length - 1, or whose tab is inactive, to tab 0. The data class uses the "period" field the same way, as a position within a tab, and uses the finish one as a flat position. So the names plainly lie. I'm renaming the fields and accessors in the profile class to tab, tabPosition and flatPosition, then updating every caller here and in the data class (removeFromTab, insertInTab, insertInFlatTab, checkTabOrder, getTabProfiles).

I'm not taking the smaller route of adding aliases and keeping the old accessors. That would leave two names for the same state. The preference keys "ct", "ctp" and "ftp" and the -1 defaults must stay exactly as they are. Existing saved profiles have to load, and the write side skips default values, so the defaults on read and write have to keep matching. The other files that change alongside this still need a check for any remaining calls to the old names. A test should round-trip a profile through pack and load with the tab fields set and unset. It should also check that out-of-range or inactive tabs still fall back to tab 0.